The activity tests lump several unrelated user scenarios into one large class, including dialog-driven flows like reading and deleting a point's announcements. I want each scenario in its own focused test class, so this file should keep only what it still covers and compile cleanly.

This activity test class imports assertFalse, assertNull, DialogInterface, androidx's AlertDialog and Robolectric's Shadow. These probably serve the scenarios that open an AlertDialog and press its buttons, such as confirming an announcement deletion. Those scenarios now move to separate job-oriented classes, such as the one for point 13's announcements. There, the positive button is pressed through a shared AppHost.answerDialog helper, and a deleted row is checked with assertEquals(null, …). Once the moved tests leave this file, those imports no longer have a user, so I drop them rather than leave dead imports behind.

I need to confirm that nothing left in the file still calls assertFalse, assertNull, Shadow.extract, or refers to AlertDialog or DialogInterface. Otherwise it will not compile. The imports it plainly still needs stay: shadowOf, ShadowDialog, ShadowMediaPlayer, ShadowToast, RingtoneManager, Menu, EditText, RecyclerView and DatabaseReference.

The moved announcement test should pin down four things. A visitor sees the first notice without a delete control. The owner can page from ten to twelve items. Deleting the first one leaves eleven. Record 7112 is gone from the backend.